The Dagger provider factories in the DI modules verify provided values with a null check from an unrelated app view-utility class. They should use the null-check precondition that belongs with the injection framework, so each factory depends only on Dagger and javax.inject and not on the UI helpers.

Right now, GoodsEditMoreSupplierModule_ProvideAtyFactory.provideAty asks the module for a GoodsEditMoreSupplierActivity built from the Context. It then passes the result to ViewUtils.checkNotNull from app.util3 before returning it. The same pattern repeats across many sibling factories: view providers, model providers and a List<DetailBean> provider. A generic view-utility class is the wrong dependency for injection plumbing. I'll switch every factory to dagger.internal.Preconditions.checkNotNull. That keeps the DI code tied only to the DI library, and it is a swap of the import plus the one call.

I am not wrapping or reimplementing the check locally, because Dagger already ships one. Whether ViewUtils.checkNotNull and Preconditions.checkNotNull behave the same still needs a look: exception type, message, and whether the return value matters. Here the return value is ignored, so only the throw matters. A test should confirm that a module returning null makes provideAty throw, and that a non-null activity comes back unchanged. Other factories not yet converted need the same edit. Once no callers remain, ViewUtils.checkNotNull may be unused.